The OOB activity has fallen behind the enrollment record it writes to. That record's fields now have new names, and the enrollment listener already writes the token id under the new name. The activity still assigns the old fields, so it no longer lines up with the record, and the stored token id would not be where other readers look for it. The activity also sends its auto-confirm replies through the wrong listener. Bring the activity in line so the record is saved in the current shape and the replies reach the OOB response handling.

At the moment the OOB activity builds an `EnrollInfo` when it handles a request and saves it on every enrollment path, including the one that goes on to fetch pending tokens. It sets `type` to "cred", sets `userId` and `transactionId` from the authentication, stores the registration code as `uniqueTokenId` and stores the `credAuthMode` int. When the token is `TOKEN_ACTIVE`, it overwrites `uniqueTokenId` with the token's own unique id and saves again. The record's fields are now `deviceId`, `username`, `description`, `region` and `level`. `EnrollResponseListener` already puts the token id into `description`, so I map the old fields one to one: type to `deviceId`, userId to `username`, uniqueTokenId to `description`, transactionId to `region` and credAuthMode to `level`. Some of these names are unclear for what they hold. I still follow them rather than keep alias fields, so that the token id has only one place where it is stored and read.

The second problem is the two `setResult` calls in the auto-confirm branches. One uses kind 1 with the token's own id. The other uses kind 0 with a `T4TokenId` built from the authentication. Both pass a `TokenResultListener`. I switch both to `OobResponseListener` and keep the same activity and kind arguments, then drop the now unused import. `OobResponseListener` is already imported here. Its kinds 0 and 1 still need a check to confirm they take the `setResult` reply, including dismissing the progress shown just before.

A test should check the saved record after a request. It should hold "cred" in `deviceId`, the user id in `username`, the registration code in `description`, the transaction id in `region` and the `credAuthMode` int in `level`. For an active token, `description` should end up as the token's unique id. The test should also cover the pending-token path, where `ApiResponse` saves the matched token and calls `handleRequest(true)` again: the record must be saved on both passes. Finally, both auto-confirm branches should deliver their reply to `OobResponseListener` under kinds 1 and 0.